Cloud sync cannot start because the dependency container registers its beans under the wrong types. The factories now build the cloud-sync view models, the FCM message sender, and the user and client identifiers. The sync manager and the setup and connect screens ask the container for exactly those types. The module setup still files them under older repository, data-source and sender types, so those lookups fail and sync setup breaks. Each binding should be registered under the type its factory produces and its consumers request. The import and main startup graphs must still compile and start.

This configurator wires two things. One is a set of singleOf bean definitions whose instances come from the ModuleDefinitions factory by kind number. The other is two startup graphs, one for the import flow and one for MainActivity, each beginning at DefaultStartupTask. Today kind 8 is registered as FcmSender, kind 9 as RemoteDataSource, kind 10 as LocalDataSource, kind 4 as PuzzleRepository and kind 5 as SettingsRepository. The singleOf callbacks in cases 0, 15, 16 and 19 add those same older classes as extra bound types.

Those types no longer match either end. The factory's kind 4 now builds a CloudSyncActions and kind 5 builds a CloudSyncViewModel. SyncManager's constructor now takes a UserId, a ClientId and an FCMMessageSenderImpl, and its factory resolves its arguments from the container one by one. Per the comment on that factory, the first lookup that fails stops construction. Any consumer asking for these new types gets nothing, because the bindings still carry the old keys. SenderAction also casts its sender to FCMMessageSenderImpl now, so the registered sender type has to agree with that cast too.

My fix is to change the type passed to r.a(...) in each definition and in each matching singleOf callback. Kind 8 becomes FCMMessageSenderImpl, kind 9 becomes UserId, kind 10 becomes ClientId, kind 4 becomes CloudSyncActions and kind 5 becomes CloudSyncViewModel. The imports change to match. I could instead keep the old types and add secondary bindings for the new ones. That would leave the container advertising types whose factories no longer build them, so a later lookup under an old key would probably fail at a cast rather than at resolution. A clean rename keeps the primary type, the secondary binding and the factory output in agreement. The callback numbering must stay the same. Definition 11 still pairs with ModuleConfigurator(15) and definition 12 with 16. Definition 4 pairs with 19, and case 0 is the callback that binds ClientId. If I shifted any of these I would bind the wrong class to a definition.

The startup graphs read DefaultStartupTask.INSTANCE. That task's singleton field is probably exposed as `instance` now, so both graph blocks switch to that name. Nothing else about the graphs changes. The state order stays DefaultStartupTask, DbInitStep and DbMigrateStep, followed by the later steps each graph already has.

Some things still need a look. The comment in the SyncManager factory still mentions SyncSettingsStore and SyncSettingsCache as built by kinds 9 and 10. Now that those kinds produce UserId and ClientId, it is probably stale. I also need to check that nothing else in the project still resolves FcmSender, LocalDataSource, RemoteDataSource, PuzzleRepository or SettingsRepository from this module. Any such caller would break once these bindings move. The screen-side initializer pulls CloudSyncViewModel for kind 8 and CloudSyncActions otherwise, so those two bindings must exist as singletons.

A test should start the container with this module and resolve SyncManager, CloudSyncViewModel, CloudSyncActions, FCMMessageSenderImpl, UserId and ClientId without a resolution failure. It should check that the sender handed to SyncManager is the same singleton registered for kind 8. It should also build both startup graphs and confirm each starts at DefaultStartupTask, with the states in the existing order.